The frame dispatcher builds its main-thread coroutine dispatcher by calling the coroutines library's handler dispatcher constructor directly, which is not a supported public entry point and ties the code to library internals. It should obtain the dispatcher through the library's public API, with unchanged behaviour and the same null fallback.

Right now the companion of FrameDispatcher wraps the dispatcher creation in runCatching. It builds a handler for the main looper with createHandler and passes it, together with a bare false flag, straight to a HandlerDispatcher constructor. The comment there explains that a failure should leave the dispatcher null rather than break companion initialization. The trouble is that constructor call: it depends on how kotlinx.coroutines.android implements its dispatcher internally, so it may not compile against the library or may break when the library is upgraded.

I'll use the public asCoroutineDispatcher extension on the handler instead, and import it along with the HandlerDispatcher type it returns. I'm keeping createHandler and the runCatching with getOrNull, so a throwing handler factory still yields null. The false flag probably meant non-immediate dispatch, which is probably also what the extension gives by default, but I still need to confirm that. A test should check that the dispatcher is non-null and runs blocks on the main looper's handler, and that it stays null when createHandler throws.